The country repository and several other database call sites build their greenDAO queries through types and methods whose names (s00.i_2, s00.k_2, a.a, n, l, q) say nothing about what they do. Reading or changing a query means guessing which call filters, which orders, and which returns a list versus a single row. These call sites should use greenDAO's own query builder and where-condition API by name, so the code is readable and maintainable. Query results must not change: the same filters, name ordering, single-row lookups and the ">=" threshold on wine counts.

Today every query in CountryRepository is assembled the same way. It takes a queryBuilder of type s00.i_2 from the country DAO and builds an s00.k_2 condition from a CountryDao property. It passes that condition plus an empty s00.k_2 array to queryBuilder.a.a, optionally calls n(" ASC", CountryDao.Properties.Name), and finishes with l() for a list or q() for a single Country. The method names are unclear. A reader has to already know that a.a adds WHERE clauses, n adds an ORDER BY fragment, l lists and q returns a single row.

The need is readability. These calls line up one to one with greenDAO's QueryBuilder: where(condition, more...), orderCustom(property, text), list(), and unique(). WhereCondition is the condition type, and WhereCondition.PropertyCondition is the concrete class built by hand in getCountriesWithAtLeast1000Wines. I'll write the fully qualified org.greenrobot.greendao.query names here rather than add imports. That keeps the edit local to the method bodies, and the sibling call sites in the region click listeners do the same. GarvoDexFilterAdapter instead imports QueryBuilder and WhereCondition, and SearchSuggestionTask imports QueryBuilder. Either style compiles to the same thing. I'll leave the builders raw as they are now, because adding generics would be a separate change.

The ordering call is where I have to be careful. The current call passes the direction first with a leading space, n(" ASC", Name). greenDAO's orderCustom takes the property first and probably inserts the separating space itself. So the text becomes "ASC" without the leading space, to avoid a doubled space. Doubled whitespace is probably harmless in SQLite, but the aim is to produce the same clause. The same swap applies in ViewActionListener, DispatchingClickListener, CountrySelectClickListener and SearchSuggestionTask. The Javadoc on getCountriesWithWines still mentions " ASC" with the leading space. It's a comment, so it has no effect on behavior.

Several things stay as they are: the property helpers on CountryDao.Properties (a, g, d, f), the n00.e_2 type of winesCount, and the thresholds. getCountriesWithWines keeps g(1000). getCountriesWithAtLeast1000Wines keeps its explicit ">=?" PropertyCondition with 1000, so a country with exactly 1000 wines is still included. For the single-row lookups in getCountryNameByCode and saveCountry, unique() returns null when nothing matches. That keeps the "" fallback and the "keep received id" branch. greenDAO's unique() probably throws if more than one row matches a code. Whether q() behaved the same still needs a look, but codes are presumably unique, so this should not come up.

Beyond this file, the other s00.i_2/s00.k_2 users have to move together. That means GarvoDexFilterAdapter's wine-style and country filters, the region expand handlers, the country picker's emptiness check, and the wine-type cache in SearchSuggestionTask. Any other users in the project need the same treatment. ColorBuilder.k is used inside a WhereCondition array, so it must already return something assignable to WhereCondition. That needs checking when compiling.

Tests should pin down that getCountriesWithWines and getCountriesWithAtLeast1000Wines return countries sorted ascending by name. The second must include a country with exactly 1000 wines and exclude one with 999. getCountryNameByCode must return the name for a known code and "" for an unknown one. saveCountry must reuse the existing id when a country with that code is already stored. A region expand test would confirm that children still come back in name order.